The SDK's response handlers and callback wrappers keep their callbacks in fields named like `val$callback` and `this$0`, with long parameter names like `iResultCallback`. These names are awkward to read and search for. The field and parameter should simply be named `callback`, with no change in behavior.

ResultHandler keeps the caller's IResultCallback in a field named val$callback. The constructor parameter is iResultCallback. In callback(), a result code of 1001 calls onSuccess, and any other code calls onError with the server's code and message. The dollar-sign name is unclear and makes the class harder to read than it needs to be. The same naming turns up in sibling handlers such as AddNvrDeviceHandler, FriendListForDeviceHandler and the SD-card and music wrappers. VisitorMessageHandler also has a this$0 field holding the manager. I want these renamed consistently in one pass, so I rename the field and the parameter to callback here and use this.callback in both branches.

The field stays final and package-private, so anything in the package that reads val$callback directly would break. I still need to check the other classes in the package for such reads. The 1001 check and how arguments are forwarded stay the same. A test should confirm that code 1001 reaches onSuccess and that another code reaches onError with the same code and message as before.